When a user taps a news or notice notification, the list rebuilds that item by setting its read flag, but the notification model now tracks clicks through a separate field. Tapping should mark the item as clicked, so the list's look and state stay correct after the tap.

Right now markNotificationRead copies the tapped notification with isRead set to true and passes it through createListItem. It does this for both the News and the Notice list items, and leaves every other item untouched. The Notification model now uses a clicked field to record that the user has tapped an entry. Setting isRead no longer gives the state the UI relies on, and if isRead is gone from the model it won't compile. So both branches should copy with clicked = true instead, and the comment should say so. I keep the identity-preserving mapNotNull over the list so only the tapped item is rebuilt.

Other code probably still reads isRead: createListItem, the mappers that turn API data into Notification, and any badge or unread-count logic. I need to check each of those to see whether it should look at clicked. A test should tap a News item and a Notice item and check three things: the rebuilt item has clicked true, the other items keep the same instances, and an id with no match leaves the list unchanged.